Some UI texts, such as the title, label, alternate label and upper label, have no key in any resource file. So `StringResources` offers no handle for them. Callers that read these names need a lazy handle whose text is simply the key itself until a resource entry exists.

Today `StringResources` exposes lazy handles such as `logoutText`, `footerLabelText` and `footerValueText`. Each is built from a numbered factory or provider, and those depend on a resource table that gives the key. The texts named titleText, label, altLabel and upperLabel have no such key, so there is nothing to index. I could add more numbered cases to the factory that resolve() dispatches on, but the comment limits its cases to indexes 0 through 28. These strings have no entry to resolve. `OwnKeyStrings.lazy` already builds a `LazyKey` over a `uk.d0_2` with "string:" plus the key and an empty set. That matches the wanted behaviour of the key standing in as its own text.

`OwnKeyStrings` and its `lazy` method are package-private. So I make both public to call them fully qualified as `nl.OwnKeyStrings` from here. A test should check that each new field yields "string:"+name with an empty set. It should also check that existing handles are unchanged.